The dialog fragment that offers a "learn more" choice, and related UI widgets, get their styles, colors and drawables through an intermediate `resources` wrapper layer and not from the app's generated resource class. That layer is being retired. The dialog should keep the same look, with styles resolved directly from the app's own resources.

Right now `LearnMoreDialogFragment.onCreate` calls `setStyle` with `STYLE_NO_TITLE` and `DialogThemes.optionsDialog`, which comes from the `resources` package. That package is a thin alias layer over real resource IDs. The same pattern is being replaced in `WarningTextInputLayout`, which moves from `Colors`, `Drawables` and `DialogThemes` to `R.color`, `R.drawable` and `R.style`. To stay consistent, this fragment should point straight at `com.fd.accessplusecs.aqua.R`, use `R.style.optionsDialog`, and drop the `DialogThemes` import.

I'm keeping the existing style names instead of renaming them, so only the lookup path changes. The style `optionsDialog` has to exist under that exact name in the app's style resources, and I still need to check that. Any other callers of `DialogThemes` need the same update before the wrapper can go. A useful check is that the dialog still inflates with the options theme and shows no title bar.